The playlist screen's separate service-connection helper does not work against the activity it serves. It calls opaque static accessors, several with no activity argument, so shuffle mode, cache refresh and list reloading are not driven from the live screen. The helpers should work against the activity instance so playback state and the list stay consistent after binding.

Today Podcast4244 keeps `audioServiceBound` private, and its connection class `AudioServiceConnection2` reaches back through static calls with unclear names. Several of them, like the shuffle-mode lookup, take no activity reference at all, so they cannot read that activity's state. Some are also called and their results dropped. I want the connection to call the activity directly: `podcast.getShuffleMode()` when it hands shuffle mode to the service, `podcast.startCacheRefresh()` once the service is ready, and `podcast.updateListAdapter(podcast.getListView())` when `playlistNeedsLoad` is set.

For that the activity's members have to be reachable within the package. I'm loosening `audioServiceBound`, adding a package-visible `cacheBound` flag (and the same flag on the episode screen, whose `startPlayback` also needs to be package-visible), and swapping the status runnable for a progress runnable built the same way. When a playlist replaces an existing one, its state should come from the service's playback state through `setState`. That method still needs a check on the playlist class, and it is probably worth confirming it keeps the track index and position. A test should bind the service both with and without an existing playlist and check that shuffle mode matches the activity, the cache refresh starts, and the list reloads only when `playlistNeedsLoad` is true.